The activities, including the PVP/PVE list screen, refer to their views and layouts through R$id and R$layout rather than the generated R.id and R.layout. Because of this they do not compile against the resource classes that aapt produces. The screens need to build from the real project resources so the app compiles end to end and can be exercised under tests.

Right now PvpPveActivity looks up list_view, header_title, btn_close and btn_refresh through R$id and inflates government_activity through R$layout. That dollar form is the binary name of a nested class. Java source can't refer to it that way against the R class aapt generates, so the activity is tied to something the resource build doesn't produce. The simplest fix is to switch every reference to R.id.* and R.layout.* and leave the logic alone. That includes the "PVP" check on mode, the level fallback of -1 and the click listener wiring. I'm not introducing a local alias or a shim class named R$id, because that would keep the odd form alive and hide mismatches between the code and the layouts.

PowerChoiceActivity, PowerInfoActivity and probably other screens use the same pattern, so they get the same rewrite. Some fragments call i() where getActivity() is the real accessor, and that needs the same kind of pass. A test should confirm that layouts inflate from the built resources. It should also confirm that the numeric IDs hard-coded elsewhere still resolve to their intended entry names, so that switching to generated R does not silently shift them.